The on-train announcement test builds its beacon as if the line and station fields were zero-based list positions: it sends line 1, station 3 and expects 2号线 at 图书馆. That numbering probably does not match how the app reads beacon records, so the test does not check the real arrival behaviour. The test should send line 1, station 1 and expect 1号线's first station, 北站, with the train heading to 南站 and 中山公园 shown.

Right now the test sends `beacon(uuid, 1, 3, 2)`. Its comment reads the 1 and 3 as indices, so it expects 当前到站：图书馆, 本次列车开往西郊 and 东湖. I think the beacon's line and station numbers are probably one-based numbers that map to 1号线 and its stations in order. I still need to check that against the lookup in the merchant index screen. Under that reading the old arguments land on a different station than the comment says. So I want the test to send `beacon(uuid, 1, 1, 2)` and describe it as line 1, its first station.

The expectations then become 当前到站：北站, 本次列车开往南站 and 中山公园 as the next stop. The first station is a useful edge case: with fdata 2 pointing toward the line's last station, there must be a following stop, and an off-by-one would go past the end or pick the wrong neighbour. The rest stays the same: the scan-callback wait, the 10-second wait for the arrival text, and the check that the fragment is still added. I will check that the line fixture really lists 北站, 中山公园 and 南站 in that order.